Many Robolectric tests open with the same four lines: they create Center One, register ana@example.com with secret12, give her account 10 as Ana Gil in center 1, and log her in. The repetition is noisy and easy to get wrong. I want one shared way to arrive at that signed-in state. It also has to let a test adjust the center or the account where it needs to.

Right now WalletNoPlanTest builds its signed-in member by hand. It calls backend.addCenter(1, "Center One"), then addUser and addAccount for Ana, and then logIn. The other tests do the same, and some of them add a small variation: three add the isVisiblePublicProfile permission to the center, one sets signupType = 2 on the account, and one passes codeLanguage = "en". I'll put a helper in the testing package, anaLoggedIn(backend), with optional center and account lambdas. Each lambda gets applied to the object that was just created. That covers every variation with a single call. The alternative is a separate helper per variant, and those would multiply.

Ordering is the edge case. In this file the plan and the credits for center 1 and account 10 were added after the center was created but before logIn. After the change they come after the login. The wallet activity only starts once that data is in place, so it should still load it. The test still has to wait until it sees "7".